The collection screen sends both its submit request and its record-loading request to the article endpoint over plain HTTP. Both requests should use HTTPS so the screen keeps working against a server that only accepts encrypted connections, matching the other OA screens.

Two places in ResCollectionActivity call HttpUtils.doPost with the same hard-coded article index URL, and both use the http scheme. The submit path puts either the existing id or flow_id into the map and shows the "提交成功" toast on success. The load path adds record_id when it is present and parses the reply with Gson. The cause is simply the scheme in the literal. If the platform or the server refuses cleartext, probably neither call reaches the server, so the user can neither save nor reload a record.

The code already repeats full URLs at every call site instead of building them from a base URL. Pulling them into a shared constant would be a wider refactor across many screens, so I only switch the scheme on both calls. The host, the path, the request map and the callbacks stay the same. This assumes the server answers HTTPS on the same path, which still needs confirming. Other screens that still post over http also need a look. A test should check that both calls target the HTTPS address, that a successful submit still shows the toast, and that a successful load still parses.